The reservation list screen has no single model call for loading a page of nearby ball clubs or coaches that honours the current state: the chosen sort, the selected coach and desk labels, the user's location and paging. Callers have to gather these values themselves and choose the right query, so the logic is repeated and easy to get wrong. One model-level entry point should load that page.

The model already has queryNearbyBallClubList and queryNearbyCoachList. They take a sort type, coach labels, desk labels, latitude and longitude, paging, and for clubs an adCode as well. The view model holds the state: mIsNearbyBallClub, mMainFilterSortLiveData, getLabelFilterList(), mCurPage and mPageSize. Location comes from LocationUtil.mLocation. I plan a suspend queryBallClubOrTrainerList(viewModel) in the model that reads that state and dispatches to one query or the other. This matches how other view models in this change call small query helpers instead of passing long argument lists. The alternative is to keep assembling the arguments in the view model, which repeats the location and label plumbing at each call site.

There are edge cases to handle. The location can be null, so latitude and longitude fall back to 0.0 and adCode stays null. The sort value can be null if the LiveData is unset. In coach mode, MAIN_FILTER_SORT_TYPE_ALL_COACH means "no sort", so I map it to null rather than sending it. I need to import LocationUtil. The view model's list-loading code should probably call this method, and that still needs a look. A test should pin down that club mode passes the adCode and the raw sort, that coach mode drops the all-coach sort, and that a missing location gives 0.0 coordinates.